The vehicle and inspection adapters are written against an older GraphQL adapter API that has no imports in this file: `ResponseAdapter`, the `Adapters.*` helper functions, and in some places the `read`/`write` method names. They need to move to the Apollo Kotlin 3 `Adapter` API so the code builds against the current library. The wire format must not change: `gardeRa` stays a nullable list whose elements may each be null, with null entries kept at their positions.

`GardeRaAdapter2` currently implements `ResponseAdapter<VehiclePaintThicknesses>`. It builds its field adapter with nested calls: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VehicleDetailsAdapter3, true))))`. The same chain appears in both `fromJson` and `toJson`. The file has no imports, so it depends on whatever the old package supplied. I plan to implement Apollo 3's `Adapter`. I'll import `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the `obj`, `nullable` and `list` extension functions. Then I'll express the chain fluently as `VehicleDetailsAdapter3.obj(true).nullable().list().nullable()`.

The order of the calls matters. The fluent form reads inside-out compared with the nested form. `obj(true)` wraps the object adapter with buffering. The first `nullable()` makes each element nullable. `list()` wraps those elements into a list. The last `nullable()` makes the list itself nullable. If the first `nullable()` call were dropped, a response like `[null, {...}]` would break. Reading and writing keep the same chain, so what `toJson` writes stays acceptable to `fromJson`.

Callers need matching edits, since the method names are `fromJson` and `toJson`. `ImageAreaAdapter` calls `GardeRaAdapter2.read`/`write` and must switch. The sibling adapters move from `Adapters.StringAdapter`, `scalarAdapter` and `booleanAdapter` to `StringAdapter`, `IntAdapter` and `BooleanAdapter`.

A round-trip test should cover a null list, an empty list, and a list with null elements mixed among objects. It should confirm the order is kept and the output is unchanged.